The list item model factories are very hard to read. Accessory layouts have names that don't describe what is drawn: ChevronAccessory draws an external-link arrow, BadgeAccessory is the chevron, CheckboxAccessory is what the switch factory uses, and there are numbered variants like CheckboxAccessory2 and ButtonAccessory2. Accessibility roles are built from opaque single-letter calls such as Role(Role.Companion.a()). I want every accessory name to say what it renders and every role to read as the named Compose role, so reviewers can see at a glance which role each factory reports. Item behaviour must not change.

Today each factory in the companion of ListItemModel pairs an AccessoryLayout subtype with a Role. The pairings are correct, but you cannot tell that from reading them. createButton uses ButtonAccessory and Role(Role.Companion.a()). The checkbox factory uses CheckboxAccessory2 with Companion.f(). The radio factory uses RadioAccessory with g(), createText uses TextAccessory with e(), and the switch factory uses CheckboxAccessory with c(). It is unclear what those letter accessors stand for. The renderer and the other callers are the only places that reveal what each layout actually draws. In NestAccessory, for example, ChevronAccessory renders IconType.ArrowExternal, and BadgeAccessory is what FloatingListItem.text uses for its chevron.

The problem is naming only, so I will rename rather than restructure. The new accessory names describe what is rendered. ButtonAccessory becomes Button and ButtonAccessory2 becomes PlainButton. BadgeAccessory becomes Chevron and ChevronAccessory becomes ExternalLink. CheckboxAccessory2 becomes Checkbox and CheckboxAccessory becomes Switch. EmptyAccessory becomes None, IconAccessory becomes TrailingAccessory, RadioAccessory becomes RadioButton, TextAccessory becomes Label, and TextIconAccessory becomes StrongValueAndIcon.

The roles switch to the named constants that FloatingListItem already uses: Role.Button, Role.Checkbox, Role.RadioButton, Role.Image and Role.Switch. One option is a local helper that maps the letter calls to readable names. I prefer the direct constants because they match FloatingListItem and leave nothing to look up. Each constant has to land exactly where its letter call stood: a becomes Button, f becomes Checkbox, g becomes RadioButton, e becomes Image and c becomes Switch. Otherwise a screen reader would announce a different control.

The old names were inconsistent across files, so the swap needs care. ListItemModel's switch factory used CheckboxAccessory, while FloatingListItem paired CheckboxAccessory with Role.Checkbox and had a separate SwitchAccessory. NestTile checks both CheckboxAccessory and CheckboxAccessory2 for isChecked. I have to map each call site by the role it reports, not by the old name. The switch factory in ListItemModel therefore gets Switch, and its checkbox factory gets Checkbox. Some fields also get clearer names: Label exposes label, StrongValueAndIcon exposes value and iconType, and TrailingAccessory exposes iconType. ExternalLink is matched as a plain object in NestAccessory rather than with is. The doc comments in ListItemModel need updating too. The createButtonWithLabel comment should name PlainButton. The createText comment should say it uses Role.Image, the same as FloatingListItem.labelled does for its label.

Several things should stay as they are. createEmpty and createPlain pass no role, and both should take None. The click lambdas stay as they are: notifyChecked, notifyInvertedRadio and notifyInverted are called with the same arguments. The order of arguments in each accessory constructor also stays the same. NestAccessory, FloatingListItem and NestTile have to move to the new names in the same change. Other users of AccessoryLayout probably do as well, and I still need to search the project for them. NestTile's params type is also being renamed alongside, and that needs checking wherever it is constructed.

A test should create each factory's model and assert both the accessory subtype and the role. It should check these pairings:
- the switch factory produces Switch with Role.Switch
- the checkbox factory produces Checkbox with Role.Checkbox
- the radio factory produces RadioButton with Role.RadioButton
- createText produces Label with Role.Image
- the button, chevron, link, trailing and value factories each produce their own layout with Role.Button
- createEmpty and createPlain produce None

It should also check that clicking the checkbox, radio and switch items still reports the same checked value as before.